The static list of quotes for the quotes page is named `RsaUtils.deniedRequests`, which suggests permission handling and misleads anyone reading the quote code. It should be renamed so the name says it holds quotes, with every reader and writer updated and behaviour unchanged.

Today `LauncherHost` builds the quote list by querying `TAB_QUOTES` ordered by `QUOTES_SEQ` and appending each `Quote` to `RsaUtils.deniedRequests`. The field's own comment in `RsaUtils` already says it holds the quotes of the quotes page. The launcher's quote panel, `QuoteActionListener` for copy and share, `QuoteNavigationListener` for stepping through quotes, and the test all index into it by the saved sequence number. The name sits among permission fields like `pendingGrants`, so it reads as permission state. That is the only problem.

I'm renaming the field to `quotes` and not adding an alias. A second field would let two lists drift apart. It is a raw public static, so every use has to move together: the declaration, both loaders, the listeners, the `QuoteNavigationListener` doc comment, and `LauncherTest`. Indexing, wrapping and empty-list behaviour stay exactly as they are. The existing step, copy and share test should pass once renamed, which shows nothing changed.